Ceramic tiles break too generously in survival: a tile currently gives itself back however it is broken, even by bare hand, the same way a sink or any other bathroom piece does. A tile should drop only when it is broken with a pickaxe, like stone. It should still drop as a single item that keeps its chosen finish (its habillage). Broken by hand, it should drop nothing. Pieces that need no tool, such as the sink, must keep dropping by hand. This makes tiling feel like working in stone and not like free furniture.

Today the survival drop tests check one thing. A broken piece yields exactly one object through its loot table, and that object carries its habillage in the `SalleDeBain.MATIERES` component. Nothing ties the drop to the held item, so a tile from `SalleDeBain.CARRELAGES` probably drops whatever the player holds. That is the gap. Only tiles, as stone-like material, should depend on the tool.

I see two ways to gate it. The first is a tool condition in each tile's loot table. The second is the block-level rule, where the tile requires the correct tool for drops and sits in the pickaxe-mineable tag. I lean toward the block-level rule. It also gives tiles the slower bare-hand mining that players expect from stone, and it leaves the loot table alone. That table already copies the habillage, and I want that copying untouched. I still need to check whether the tile and the sink share block properties. If they do, the requirement must be set only on the tiles. The sink must stay droppable by hand, so that shared setup is the edge case I most want covered. I also need to make sure every tile variant gets the tag, not just the first one.

The test should pin down both directions in one survival session, and it should restore creative mode in a `finally` block like the other tests. First I place a tile and change its finish by clicking it with polished granite. I assert that the "carreau" part is no longer "porcelaine", which proves the finish is non-default. Then I break the tile with a diamond pickaxe. Exactly one tile item should drop, and its `MATIERES` must equal the recorded habillage, so using a tool does not lose the finish. Next, with an empty main hand, I break a second tile. The block must become air, and `Jeu.auSol` within 1.5 of it must return nothing. Finally I break a sink by bare hand and expect exactly one sink item.

I space the three positions 4 blocks apart along x. That keeps one piece's drops out of the 1.5 search radius of the next. I also update the class comment to say that a tile only gives itself back under the pickaxe. To set the held item I need `InteractionHand`, and for the finish check I need `assertNotEquals`.